The Command class carries several duplicate constant names for the same command type. TYPE_OK and OK, TYPE_BACK and BACK, STOP and TYPE_STOP, and TYPE_DEFAULT and DEFAULT_TYPE all mean the same thing, which makes call sites inconsistent and harder to follow. The class should keep one name per type, and every user, including the section dialog's button handling, should use that name so the duplicates can go.

SectionDialog's addMenuItem and removeMenuItem route a command by type. An OK command becomes the positive button. A back or abort command becomes the negative button, and its label is CMD_BACK or CMD_ABORT depending on which one it is. Those checks use Command.TYPE_OK and Command.TYPE_BACK. These are only aliases of OK and BACK, and the alias block in Command is being cut down, so both names disappear. I'll switch the comparisons to Command.OK and Command.BACK. TYPE_ABORT is kept as the single name for CANCEL in the abort sense, so those checks stay as they are. The integer values don't change, so the dialog picks the same buttons and labels as before.

I'm not keeping the aliases as deprecated names, because the point is to end up with one spelling per type. That means every other user has to move over in the same change: TalnolorFragment, LiveMapScreen, FeedbackDialog, WaitDialog, ListDialog, PoiSelectionScreen, and probably more call sites still need a look. The compiler will flag any that are missed. A test should check that the dialog shows an OK button for an OK command, and that it labels the negative button correctly for both back and abort, when adding and when removing.